When a list screen asks for a page of a particular type, the repository ignores the type it is given. It always fetches with whatever type was last set by the URL it was configured with. Asking for exhibitors after attendees were applied still loads attendees. Pages should be fetched for the type the caller names, and fall back to the configured type only when none is given.

FilterListRepository.fetchPage(key, typeId) takes a typeId parameter but passes this.typeId to filterUseCase.fetchPage. That field is the one set by applyUrl, so the caller's argument is silently dropped. Any screen that shares the repository but needs a different type gets the wrong list definition. The fix is to prefer the argument and keep the stored value as the fallback: typeId ?: this.typeId. I considered having callers call applyUrl again before fetching. That would mutate shared state and still leave the parameter meaningless, so honouring the parameter is the smaller and clearer change. A null argument must keep today's behaviour, and the fallback covers that.

The test should show which endpoint is actually requested. I wrap HttpJsonApi in a JsonApi delegate that records each endpoint passed to get. I build the repository over that API and apply a URL with type_id=attendees, then fetch page 2 for "exhibitors". The test asserts that the only get request made is "lists/2?type_id=exhibitors". That pins both the key and the caller's type in the URL and shows the applied type no longer wins. The test needs the JsonApi import. I still need to check how FilterUseCase builds that endpoint string.